The action screen tests carry their own private routine for waiting on background work. It idles the main looper and sleeps until a condition holds or ten seconds pass. The startup tests already have a routine that does essentially the same job, but it is private to that class. Two copies of the same waiting logic can drift apart in timeout, ordering and failure behaviour. That makes flaky waits harder to reason about. The action screen tests should wait on conditions exactly as the startup tests do, through one shared mechanism, with no separate private copy.

Right now ActionScreenActivityTest has a private await(Callable<Boolean>) helper. It computes a deadline ten seconds ahead from System.currentTimeMillis(). On each pass it calls the condition, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. Five call sites use it: waiting for the card image file to exist, waiting for the toast count to reach 1 and then 2 during upload, waiting for the client's lastname to become "Meier", and waiting for ws.interests(7) to appear after pause. StartupActivityTest has a private static poll(Callable<Boolean>) that loops up to 200 times, idling the main looper and then checking the condition. This is the same idea written a second time.

I don't want a third copy or a new utility class for one method. The simplest route is to relax poll from private to package-private static, since both test classes probably sit in the same package. I'll add a short Javadoc saying it idles the main looper until done for up to ten seconds and that ActionScreenActivityTest relies on it too, so nobody makes it private again. Then I delete await and point each of the five call sites at StartupActivityTest.poll.

The two loops are not identical, so I need to check the behaviour. await checks the condition before idling. poll idles first and then checks. Idling once more before the first check should be harmless, because every condition here is a plain read of state. poll counts iterations instead of measuring wall-clock time. Whatever poll does between iterations and at exhaustion still needs a look. If it doesn't fail loudly when the 200 passes run out, a timeout would show up later as a confusing assertion mismatch instead of a clear timeout. The client lambda calls client.call() twice, which works the same under either helper.

No production code changes, and no new tests are needed. What matters is that the existing ActionScreenActivityTest cases keep passing with the shared helper. The toast-count waits are the sensitive ones, since they depend on UploadService finishing on another thread. After this, the Callable import in ActionScreenActivityTest is still needed for the client variable. assertTrue may still be used elsewhere in the class, so I'll check that the imports stay clean.